The numeric fields of a balance card (quantity, price, total) are stripped of thousands-separator commas through a project `StringUtils` helper before submission. That call should use the standard Kotlin string function instead, matching the other order use cases. The stripping behaviour must stay the same.

Right now `createCard` copies the `MarketOrderParams` from `params.getData()` through `copy$default`. It replaces the quantity, price and total with versions that have "," removed, using `StringUtils.replace$default(..., ",", "", false, 4, null)`. The trailing `4, null` is a default-argument mask that the helper needs, and it is unclear what it adds. Sibling classes such as `SummaryUseCase`, `PlaceOrderUseCase` and `TradeOrderMapper` are moving to `kotlin.text.StringsKt.replace(str, ",", "", false)`. So I'll import `StringsKt` here and call it the same way, with ignoreCase false. That drops the mask argument. Routing through a different helper would leave this file inconsistent with the rest.

The outer `copy$default` mask `7, null` and the three leading nulls stay as they are, so only the fourth to sixth fields change. It still needs a look whether any of quantity, price or total can be null. `StringsKt.replace` probably expects non-null input.

A test should check that "1,234.50" becomes "1234.50" for each of the three fields. It should also check that a value without commas passes through unchanged.